The upload code compares against bare numbers: the API level is checked against 8 before disabling keep-alive, and success is checked against 200. Readers can't easily tell what these numbers mean. They should be named so the intent is clear and can't be mistyped.

In the upload runnable's constructor, the code sets http.keepAlive to false when SDK_INT is below 8. This system property affects every connection in the process. Later, stored logs are cleared only when the response code equals 200 and the body code is 0. Both conditions use literals whose meaning lives only in the comments. I'll swap them for the platform's own names: Build.VERSION_CODES.FROYO for 8, and HttpURLConnection.HTTP_OK for 200. The second needs an import of java.net.HttpURLConnection.

The values stay the same, so the strict less-than comparison and the equality check behave exactly as before. I'm using the framework constants rather than defining private ones, because the framework already names these values. The same cleanup is happening elsewhere, for the density switch and the upload levels. A test should confirm that stored logs are still kept on non-200 responses and cleared on 200 with body code 0.